In TennisMatch, the per-player count of games won in the current set is stored under the misleading name "faults", and MenuScreen keeps best mini-game scores as "bestFunds". Rename both to say what they hold, so the scoring code and the tests that reach them reflect tennis rules.

TennisMatch keeps a private int array called faults, but its own comment says it is used as games won in the current set. endGame increments it, setHistory records it, and it resets when a set ends. The saved copy for the HUD, savedFaults, follows the same name. That reads as if it counted serve faults, which is confusing next to the real doubleFaults array. I'm renaming it to games and savedGames, updating the constructor, the comment and the save/load streams. The order of the written ints stays the same, so old save data still lines up. MenuScreen's bestFunds and startingFunds hold best drill scores per level, so they become bestDrillScores and startingDrillScores.

The tests reach these fields by reflection with string names. GameDriver.field(match, "faults") in MatchJobsTest, RulesTest and GameDriver would fail at runtime after the rename, so every such string has to change to "games". MiniGameJobsTest and RulesTest use bestFunds directly and need the new name too. The existing assertions on game counts, tiebreaks and save round-trips already cover the behaviour, and they should pass without any change to their values.